When the team (tribe) tab loads and its request for the dynamic titles fails, the app shows nothing at all. The error callback is empty, so the user gets no sign that something went wrong or why. The server's error message should appear as a short toast so the user knows the titles failed to load. A Robolectric test should cover this.

In TribeFragment, the callback for the titles request has an onError(int errorCode, String errorMessage) that does nothing. A failed request is swallowed silently and the tab just stays unfilled. The simplest fix is to show errorMessage in a Toast with LENGTH_SHORT, using the fragment's context, since the server already sends a readable message. That needs an android.widget.Toast import. I'm not mapping error codes to local strings or adding a retry view. Other screens probably handle errors the same lightweight way, but that's worth a quick check. The context may be null if the fragment is detached when the callback arrives, so that also needs a look.

The test is awkward because "getdynamicname" is called more than once. The main screen fetches it first for its tab names, then the team tab fetches it again. So the TestServer route counts calls. It returns the normal StateForTests "dynamicname" data on the first call and throws LeagueServer.ApiError(500, "服务器繁忙") after that. After Screens.team(), the test asserts there were exactly two calls, which proves the failure reached the team tab's request. It also asserts that ShadowToast's latest text is "服务器繁忙". A finally block puts the normal route back so other tests don't inherit the failure.